The RecyclerView list-binding helpers (bindFormList and bindLayoutList) sit in BindingUtils next to unrelated text and formatting helpers. Move them into a dedicated list-binding adapters home so list binding is easier to find and maintain. Every generated binding, including CoachingExperienceBinding, must keep binding its lists exactly as before.

CoachingExperienceBinding calls BindingUtils.bindFormList twice in executeBindings. The sportingAchievements list goes to championList under mask 0x1a100, and coachAchievements goes to partnerList under mask 0x1a080. Both calls pass detailModel, true and 12. The same helper, and bindLayoutList, is used by many other bindings: CareerAchievementsBinding, SportsDetailsBinding, DetailItemBinding, ProfileBinding3, AvailableSportsInfraBinding and ListLoadingBinding. Because BindingUtils is a grab bag, the list adapters are hard to find and hard to change on their own.

I am moving the list helpers into a class under the adapters package. Each call site then imports it and calls it with the same arguments, dirty masks and adapter-null guards. Removing the old BindingUtils versions outright, rather than keeping forwarding stubs, forces every caller to update. So I still need to check all bindings, including files I have not opened yet. CoachingExperienceBinding still imports BindingUtils, and I need to check whether anything else in it uses that. A test should confirm that each list still binds the same items and callbacks, with the same true/false flag and the same numeric argument.